The test helper that puts a user in a logged-in state before a goods-detail test is called LoggedIn. The name reads like a state, not a helper that sets one up. It should be renamed so the name says what it does, and every goods-detail test that uses it should be updated so the suite still compiles and runs.

Each goods-detail test that needs a signed-in user calls LoggedIn.as("2") before starting the activity. That covers the PDD, JD and VPH detail tests and their share tests. The name LoggedIn reads like a state or an annotation. It does not say that the helper sets up a login, probably a saved one, for the given user id. I am renaming the class to StoredLogin so the call reads as storing a login for user "2". Keeping the old name as a deprecated alias would leave two names for one helper, so I am doing a plain rename.

Every import of com.belsadex.tkbd.LoggedIn and every call site has to change together, or the test sources will not compile. This test file, templateCopyAndSave in the PDD share test, is one of those. The call keeps the same argument and position: it runs before permissions are granted and before the activity starts, so behaviour should not change. The existing tests are the check. They should pass unchanged once compilation succeeds. I still need to look for any other uses of LoggedIn beyond the detail tests.